The accessor that returns the logged-in user's id and token is called `SmartHomeService.getUser_2()`, and the name says nothing about what it returns. It should carry a clear name, and every place that builds an `AppParam` for a server request should use the renamed accessor.

In the alarm history fragment, the request setup reads `SmartHomeService.getUser_2()[0]` as the user id and `[1]` as the token. If either is null or empty, it falls back to `ServerUserHandler.getInstance(mActivity).getAppUserPO()`. The role always comes from that PO. The name `getUser_2` is unclear, and the same lookup is copied into many callers: the map fragments, the device list fragments, QueryUtils, DeviceDetailActivity and HomeFragment. A rename to `getLoginUser` states what the array holds, the credentials of the logged-in user.

This is a pure rename. The index meaning, the null/empty fallback and the role lookup stay exactly as they are. I am not folding the repeated fallback into a shared helper here, because that would widen the change's scope. Every call site has to switch together, or the build breaks, so I will search the whole project for leftover `getUser_2` references. The old method also needs to be renamed in SmartHomeService. No new behaviour needs a test. Compiling cleanly and getting the same request parameters as before is the check.